The result-screen binding classes no longer agree on the types they use. ImageListItemBinding still imports TextViewBindings and ResultDetailViewModel, reads the view model's title field, and refers to rootLayout and titleText. The rest of the binding code has moved to the shared BindingAdapters helper and to ResultViewModel, which exposes titleLive, and the views are now named containerLayout and labelText. Bring this binding in line with the others so it compiles and the image list item keeps showing the result title. Its update behaviour should stay exactly as it is.

ImageListItemBinding takes the view model through variable id 12, casts it to ResultDetailViewModel and sets dirty bit 2. In executeBindings it checks mask 7 and reads the title LiveData from viewModel.title. It then hands the string to TextViewBindings.setText on titleText. The constructor clears the tags on rootLayout and titleText. The other result bindings now import adapters.BindingAdapters and app.result.ResultViewModel, and the text-setting helper is probably one shared adapter. So this file is out of step with them and will most likely fail to compile.

The fix is a direct rename and nothing more. I swap the two imports, change the cast and the local variable type to ResultViewModel, and read the LiveData from titleLive. The text goes through BindingAdapters.setText, the tags are cleared on containerLayout and labelText, and the title is written into labelText. I keep the dirty-bit logic exactly as it is: variable id 12, bit 2 when the view model is replaced, mask 7. I also keep the null handling, so a missing view model still gives a null LiveData and a null title. I'm not adding a compatibility alias for the old view-model name, because the sibling bindings already drop it.

I still need to confirm a few things. ResultViewModel must really expose titleLive as a LiveData of String. BindingAdapters.setText must accept a TextView and a nullable String. The base class ResultPanelBinding2 must declare containerLayout and labelText. A test should bind a ResultViewModel and post a value to titleLive, then check that labelText shows it. It should also check that setting a null view model leaves the text null, and that setVariable with any id other than 12 is still rejected.